The button-style composables such as ResponseButtonComponent are public, but they are internal rendering pieces. Their calls into the shared ButtonComponent also no longer match its parameter names for the window size and click handler, so the module does not compile. These components should be module-internal and should build against the shared button API.

ResponseButtonComponent is public and only renders when uiModel.responseOption is non-null. It passes the window size to ButtonComponent as fullSizeScreenWidth and the click lambda as onClick. The shared button now takes these as windowSize and onClicked, and the sibling components (progress control, static link, toggle) are being updated the same way. I rename the two named arguments instead of adding a compatibility overload on ButtonComponent, because every caller is moving together. I also mark the function internal to match the others.

The click lambda still reads responseOption again at click time, so nothing is sent if it has become null since composition; I keep that behavior. Callers outside this module would break on the internal change, so I still need to check that none exist. A compose test should confirm that clicking sends the response event and that nothing is sent when responseOption is null.